The shared-preference keys and bundle extras, such as the stored card ID ("theCardID"), the last widget balance ("last balance") and the preference file name, are typed out as raw strings in many classes. A typo in any one of them would quietly split the data. All places should use one shared definition, so that the check-balance screen, the widget and the NFC screens keep reading and writing the same values.

In CheckBalanceActivity the card ID is saved with theEditor.putString("theCardID", cardID) and read back in the resume path with sp.getString("theCardID", ""), which then fills inputCardNumber. The widget provider, the widget setup activity, CheckBalanceTask, GetCardListWSTask and the NFC fragments each repeat the same literal. They probably also repeat "PrefFileRiks" for the file name. Nothing ties these copies together, so a misspelled copy would write to a key that no other class reads.

I'm moving the keys into RiksConstants and switching every caller over, this activity included. The values must stay exactly the same, because users already have a card ID saved under the old key. Changing the value would wipe out their remembered card, so this is a pure rename. This activity gets its prefs from RiksApp.getTheSharedPreferences(), so I still need to check that the file name used there is the same as RiksConstants.PREFS_NAME. A test should check that a card saved here shows up in the widget setup screen and in the NFC fill-list.